In the banner view pager, auto-scroll stops for good when a touch gesture is cancelled rather than lifted, for example when a parent view intercepts the swipe. The banner should resume auto-scrolling after a cancelled touch, just as it does after a normal release, but only when auto-scroll is enabled.

On ACTION_DOWN the handler drops any pending AUTO_SCROLL_WHAT message, which pauses auto-scroll. The only resume path is in ACTION_UP, and it runs only when autoScrollEnabled is set. ACTION_CANCEL currently just breaks. A gesture that ends in a cancel, such as a parent scroll container taking over the swipe, therefore leaves the banner frozen until the next tap. I'll make ACTION_CANCEL do what ACTION_UP does for scrolling: when autoScrollEnabled is true, call restartAutoScroll(). I'll reuse that existing method and not post a handler message by hand, so the delay and message handling stay in one place.

The autoScrollEnabled guard matters. It stops a cancel from turning on auto-scroll for a pager where it was switched off. I'll also update the ACTION_DOWN comment so it names ACTION_CANCEL as a resume path. A test should send DOWN then CANCEL and check that auto-scroll is pending again when enabled and stays off when disabled.